When a P1ConnectionFailedException wraps a cause that has no message, calling isPoolLockError(), or running the timeout check on an HttpRecoverableException cause, throws a NullPointerException. Callers use these checks to classify failures, so a message-less cause should simply be reported as not a match.

Both classification methods call reason.getMessage().indexOf(...) directly. The timeout check does this when reason is an HttpRecoverableException. isPoolLockError does it unconditionally. The existing comment even admits that a null message throws NullPointerException. Exceptions built without a message return null from getMessage(), so these helpers crash instead of answering. The crash happens in the middle of error handling, which probably hides the original failure.

The smallest fix is to test getMessage() for null before the indexOf call and let a null message count as no match. That keeps every existing true/false result for non-null messages. Falling back to toString() or the cause's class name would widen what counts as a match, so I am not doing that. I'll also rewrite the comment to describe the new behaviour. isPoolLockError also dereferences reason itself, so I should still check whether reason can be null wherever this exception is constructed. Tests should check that a message-less cause returns false from both checks, and that causes whose messages contain "java.net.SocketTimeoutException" or "Quit while waiting for poolLock" still return true.